The tile layer class holds its tile set in a field called `renderer`. That name is misleading, because the class is itself the renderer and the field only holds the `TileSet` it draws frames from. Code in the scene map that sets up, draws and tears down layers reads as though one renderer sits inside another. The field should be named for what it holds. Behaviour must stay exactly the same.

`TileRenderer` has a `TileSet renderer` field. In the scene map it is assigned when layer 0 is built, and `tileWidth` and `tileHeight` come from its `getFrameX(0)` and `getFrameY(0)`. It is cleared to null in the teardown loop together with `tileIndices`, `tileFlags` and `tileImage`. It is used for `drawImageFrame` in the per-cell draw loop, which skips tile id -1. Inside `TileRenderer` itself, the single-tile draw path also calls `this.renderer.drawImageFrame`. The name says nothing about the type and collides with the class's own role. Renaming the field to `tileSet` matches its type and the parameter the scene map already passes in. I prefer a plain rename over adding an accessor or wrapping the tile set, because nothing else about the field's use needs to change.

Every reference has to move at once, or the build breaks. That means the declaration and the draw call in `TileRenderer`, plus the assignment, the two frame-size reads, the null-out and the draw call in the scene map. Other classes probably do not touch this package-private field, but I still need to search the project for any remaining `.renderer` on a `TileRenderer`. No test of new behaviour applies. A compile check, plus a quick look that maps still draw the same tiles with the same flips and that empty cells stay blank, is enough.